In the video list adapter, the add cell returned by `getLl_add` is sometimes the cell of an ordinary media row, not the take row. Whichever row binds last overwrites the shared reference. `getLl_add` should always give the take row's add cell, or null if no take row has been bound yet.

Right now every row's bind, in the view holder, writes its own `linearLayout` into `VideoListAdapter.this.linearLayout`. That happens right after it fetches the `MediaBean`, and it ignores whether `model.isShowTake()` is true. A RecyclerView binds rows in scroll order, so once ordinary media rows bind after the take row, the shared field points at a cell that is not the add cell. `getLl_add` then hands callers the wrong, or a recycled, view. The fix is to make the assignment depend on `model.isShowTake()`, since that condition is what marks the take row. I also update the field's doc to say it tracks the take row. Clearing the field on every non-take bind would be wrong, because that loses a take cell that is still valid.

One edge case stays open. When the take row is recycled, the field can still hold its old view until the take row binds again. I should also check that callers handle the null case before any take row is bound. A test should bind a take row and then several plain rows, and assert that `getLl_add` still returns the take row's cell.